Custom views across the app look up their colors, styleable attributes, dimensions and strings through several separate per-package holder classes. Examples are the colors and styleable holders in app.base2, plus DimenIds and StringIds, one of which lives under app.tv.client.core. These are not the app's generated resource class. Each view has to import a different mix of them, and they can drift out of step with the real resource definitions. I want the player progress bar, along with the other custom views, to reference resources through the app's single generated resource class. Its colors and attributes must behave exactly as before.

Today the PlayerProgressView constructor reads four theme colors through a_2.a(context, ColorRes.…): dawn for the track background, moonlight for primary, interaction for selected, and pitch for the shadow. The shadow is then passed through b.e.c.a_2.c with 153. After that it obtains a TypedArray with StyleableRes.PlayerProgressView and reads progress, max, thumbSize, trackHeight and the three track colors through StyleableRes.PlayerProgressView_ppv_* indices, falling back to the current field values or the color defaults. Everything goes through the app.base2.ColorRes and app.base2.StyleableRes holders rather than the generated resource class.

The need is consolidation. Other views reference the same kinds of resources through a scattering of holders. FrequencyChannelView imports StringIds from app.tv.client.core, while DefaultEpgChannelRenderer takes it from app.base2. Keeping parallel holders is fragile, because a styleable index array and its offset constants have to match the declared attrs exactly. The generated app.R already carries R.color, R.styleable, R.dimen and R.string entries with these names, so the straightforward route is to import app.R and swap each reference for its R counterpart. I prefer that to re-pointing the holders or adding yet another alias layer. That would keep the indirection I'm trying to remove.

The swap has to be name-for-name. ColorRes.dawn becomes R.color.dawn, and likewise for moonlight, interaction and pitch. StyleableRes.PlayerProgressView and every PlayerProgressView_ppv_* index move to R.styleable with the same suffix. The defaults, the alpha value 153, and the a.recycle() call stay as they are, so the drawn output shouldn't change. The ColorRes and StyleableRes imports go away. The same treatment applies to LogoOrTitleView, FrequencyChannelView, DefaultEpgChannelRenderer and the other views that use these holders. Whether the holder classes themselves can then be deleted depends on whether anything else still references them, which still needs a look.

For testing, inflating PlayerProgressView from XML with each ppv_ attribute set should yield the same progress, max, thumbSize, trackHeight and paint colors as before. Inflating without attributes should still fall back to the dawn, moonlight and interaction colors. The shadow color should still be pitch with the 153 alpha applied.